The waybill filter screen is hard to read because of unclear names. The flag that decides the settlement filter and is passed on to the balance screen is just called "type". The filter-chip bean stores its selected state in a one-letter boolean with matching one-letter accessors. In the parent billing list, the inner waybill adapter uses truncated names that sit right beside the outer row's names and are easy to mix up. I want all of these to say what they mean, with no change in behaviour and no change to the intent keys other screens use.

The activity reads a boolean from the intent extra "type", defaulting to false, before the first query. In queryListData it sends isSettleComplete as "2" when that flag is true and as an empty string otherwise. When moving on, it puts the same flag back under the key "type" for BillingWaybillBalanceActivity. Separately, WaybillScreenBean keeps a value, an id and a boolean b, exposed through isB and setB. The existing comments already call isB "the selected flag for a filter chip". The time and car-type adapters use it to choose the filled or plain background and text colour. They also use it for single-select toggling. reset() clears it, and the car-type id string is built from the chips whose flag is set.

The problem is only naming. A reader meeting "type" has to trace it to the request parameter and the next screen to learn that it is the settlement mode. "b" only makes sense because a comment explains it. In the parent list's nested adapter, itemDat, itemBindin and positio sit next to the outer itemData. One of the lines legitimately uses itemData for the shipper name and phone, so a one-letter difference is easy to misread.

I plan to rename the activity field to balanceByAmount but keep the intent key as the literal "type" on both read and write. The key is probably shared with whatever opens this screen and with BillingWaybillBalanceActivity. Renaming it would force coordinated edits elsewhere and risk a silent false default if one side were missed. For the bean, I rename the field, constructor parameter and accessors to selected, isSelected and setSelected. That matches the wording the comments already use. I considered keeping b and adding more comments, but the accessor name is what every call site reads, so fixing it there is the better fix. The comments that mention the old names need the same update. That includes the class doc, the "isB is the selected flag" note and the note about the screen being opened with the flag true, so they don't drift.

There are some edge cases. The ItemChooseTimeBinding local is also named b, and the loop variable is b1. Those are unrelated to the bean field and can stay. The bean's field is package-private, so any code in the same bean package that touches it directly needs a look. Any other callers of isB or setB across the project need a look too. The compiler will flag accessor uses, but direct field access in that package would fail the same way, so that is covered as well. Constructor callers pass positionally, so they are unaffected by the parameter rename.

In the parent list, I rename the inner onBindView parameters to waybill, waybillBinding and waybillPosition. I leave the outer itemData references exactly where they are, because the shipper line intentionally reads the outer row. The settlement badge logic keeps the same expressions: "0" and "1" are blue and everything else is red.

Tests should pin down behaviour that must not move. With the extra true, the request carries isSettleComplete "2", and with it false or absent the value is empty. The same flag is forwarded under "type". Tapping a chip selects it and clears the others in its list, and tapping it again deselects it. reset() clears every chip, and selected car types join into the comma-separated id string as before. A small unit test on the bean should check that the constructor flag is reflected by isSelected and that setSelected changes it.